The log-entry query builder picks its SQL dialect by comparing the database manager type to bare integers, mostly 3. A reader has to know that 3 means Oracle, and the comments only say "manager type 3". The same magic numbers appear in the other SQL builders and persistence utilities. I want these checks to compare against the named database-type constants on DB, so the intent is obvious and stays consistent across the codebase. The generated SQL must not change.

The WHERE-clause builder in LogEntrySQLObj branches on `DB.dbMgrType == 3` and `DB.getDbMgrType() == 3` in several places. One is the empty clusterId that becomes "clusterId is NULL". Another is the severity mask, which is expanded into per-bit equalities instead of a bitwise AND for types 3 and 4. The third is the any-keyword mask, which type 3 handles separately. The servers loop repeats the clusterId check. Type 3 is Oracle, but nothing in the code says so except comments in Table2 and both PMUtils variants. The same literals are scattered through StatMessageSQLObj, Table2, ObjectDB, PersistencyManagerInt, Cleanup and both PMUtils variants.

I'm swapping each literal 3 for `DB.ORACLE`, 2 for `DB.POSTGRESQL` and 1 for `DB.MS_SQL`, across all those files so the convention is uniform. This assumes the constants on DB hold exactly those values, and I'll confirm that before relying on it. If they differ, every branch silently flips. I'm leaving the literal 4 (the embedded database) alone for now, because I'm not confident a matching constant exists, and I don't want to invent one in this pass. A whole-class enum refactor would be cleaner but is out of proportion. Field and getter access stay as they are, since only the right-hand side changes.

Behaviour must be identical. A test should set the manager type to Oracle and to another type and assert the exact WHERE strings for an empty clusterId, a severity mask other than 0 or 15, and an any-keyword mask with allKeyw zero. It should do the same for the server list.